A banner ad wrapper crashes when the ad SDK reports an event (loaded, failed, opened, closed, left application) before a listener is set, or after the caller clears it. Callers should be free to set or drop the listener at any time, for example when tearing down a screen. Events with no listener attached should simply be ignored.

Right now the constructor installs a ForwardingAdListener on adView, and each callback calls mAdListener directly. The constructor comment warns callers to call setAdListener before loadAd. That is a rule nothing enforces. If an event arrives while mAdListener is null, which happens when the listener was never set or was set back to null to free an activity, the callback throws a NullPointerException from inside the SDK's call. I am making the same change in the Facebook banner wrapper, and the splash activity now clears its native ad listener in onDestroy, so clearing listeners is clearly an expected pattern.

I could make setAdListener reject null, or require it in the constructor. That would block callers from detaching a listener to avoid holding an activity. So instead I guard each forwarded call with a null check. That covers onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded, and a missing listener just drops the event. The constructor comment should say that forwarding happens only when a listener is set. A test should fire each callback with no listener and expect no exception. It should also check that a listener set later still receives events.